The TimesPoint drawable resource interface promises non-null `Drawable` values for every background and shimmer drawable. The theme implementations, though, load these through `ContextCompat.getDrawable`, which can return null. The declared types and the real behaviour therefore disagree. Light and dark implementations can't honestly override these members, and callers are told a value is always present when it may not be.

Please make the interface's contract match reality, so every Drawable-typed member may be absent. This lets the implementations compile cleanly and makes callers handle a missing drawable. The integer resource-id members don't need to change.

Right now `TimesPointDrawableResource` declares its Drawable members as non-null: `pointViewBackground`, `rewardDetailProgressBarDrawable`, `couponCopyBackground`, and functions like `shimmerItemBackground()`, `pointStartItemBackground()`, the reward dialog and button backgrounds, `calculationPointViewBackground()` and the filter item select/unselect drawables. The dark implementation builds these from `ContextCompat.getDrawable(context, ...)`, which is nullable. It already declares its return types as `Drawable?`, so it cannot satisfy a non-null declaration.

I could force non-null in each implementation with `!!` or a fallback drawable. That only hides the mismatch and risks a crash or a wrong background. The honest fix is to make every Drawable-typed member in the interface `Drawable?`. This matches what `getDrawable` can produce and what the implementations already declare. Int members stay as they are, since resource ids are never null.

This is part of a wider cleanup. `ArticleShowDrawableResource` is getting the same nullable treatment, and implementations are moving from Java-style `getX()` overrides to Kotlin `override val ... get()` properties. In the dark TimesPoint class that means properties such as `minusDrawable`, `equalsDrawable`, `bonusRewardBg`, `loadingItemDivider` and `closeIconBig` become property overrides. The interface members themselves keep their current shape: vals stay vals and funs stay funs. Other implementations, probably a light variant, still need a look to make sure they match.

The main knock-on effect is at call sites. Anything that passes these drawables somewhere non-null, or chains calls on them, will now fail to compile. Each caller needs a safe call or an explicit fallback. `View.background` setters generally accept null, so many sites may compile unchanged, but I still need to check each one. A test should confirm that every implementation compiles against the interface. It should also check that a theme returns the expected drawable for a few representative members. Finally, it should show that a view using a null drawable, for example `shimmerItemBackground()`, does not crash.